The sign-record list shows wrong text on some rows. When a record has an empty type, creation time or address, that field keeps the text of whatever record the row showed before it was scrolled and reused. Each row should show only its own record's data, with missing fields left blank.

In getView, SignRecordListAdapter takes the ViewHolder from a recycled view and, for each Sign, calls setText on tvRank, tvName and tvAddress only when getType, getCreateTime or getAddress is non-empty. The views get reused, so when a field is null or empty nothing overwrites it, and the row keeps the previous record's text. I add an else branch to each check that sets the view to an empty string. That ends the existing rule of ignoring empty values. I considered resetting all three views at the top of getView instead. Explicit else branches are clearer, and each view is written once per call.

The address branch has its own inner handling for the literal "(null)" string. That stays as it is, and the new else attaches to the outer isEmpty check. The comment gets updated to say that empty fields are cleared. A test should bind a row to a full record, then bind the same view to a record with empty fields, and check that all three TextViews are blank.